The WeChat payment test in PayTest does not follow the real payment flow. It reaches into the WeChat API factory by reflection and flips a hidden static `paid` switch, so a pay request simply succeeds. An `@After` hook then has to switch it back. In the app, paying works differently: tapping 支付 hands off to WeChat, the user pays there, WeChat tells the merchant's server, and the app picks up the new status when the user returns to the pay screen. The test should follow that path, so that the return-and-refresh behaviour of the pay screen is actually covered.

Today the test opens PayPlatForm through the `start(...)` helper and waits for the status to read 待付款. It then calls `setPaid(true)`, which uses reflection to set a private static `paid` field on `com.tencent.mm.sdk.openapi.WXAPIFactory`, and taps `tv_pay`. That shortcut means the app never has to notice a payment that happened outside it. It also leaves a global flag that `tearDown` must reset, or later tests would silently count as paid. I want to drop both the reflection and the tear-down and let the WeChat side never pay by itself.

The flow then looks like this. I tap `tv_pay` and expect the toast 支付未完成, because WeChat has not paid. Next I simulate WeChat notifying the server through the stub's `sdk/wxpay/notify` endpoint, passing `prepayId` as "prepay-" plus the order id. Finally I bring the activity back as the user would after leaving WeChat's pay screen. I still need to check that the stub server really issues prepay ids in that "prepay-" + orderId form; otherwise the notify won't match the order.

Bringing the activity back needs lifecycle control, which `start(...)` probably doesn't give me. So I build PayPlatForm with `Robolectric.buildActivity`, using an explicit-component Intent with the same extras the order screens pass: `orderId`, `total_price` "98.00", `type` "2" and `help` "1". I keep the controller and call `pause().resume()` on it.

The existing `waitFor` after the tap then pins the key point: the screen refreshes on resume and shows the order as paid. The toast check pins that a tap alone does not mark anything paid.